The Central's user choice and PIN entry now get built, but its buttons have nothing to show. The back button needs the back icon with "Volver", and the enter button needs the login icon with "Entrar", so they match the app's other back and sign-in buttons.

ButtonContents holds shared button contents as static AlignmentSpec instances. Each one wraps a Function3 that calls AppHelpers.ActionIconButton and returns Unit. The user choice screen is ComposeLambda kind 1, with userRow, the PIN field and the sync hook. Its back and enter buttons have no content to pass yet. I'm adding two more entries in the same shape: backLabel with ActionIcon.BACK and "Volver", and enterLabel with ActionIcon.LOGIN and "Entrar". I keep the same changed and default-mask arguments (54, 1020) as the existing entry. Reusing the helper keeps the icon and label layout the same as the other back and sign-in buttons, so I don't write an inline row of icon and text in ComposeLambda.

Each AlignmentSpec takes an int key, and I give the two entries distinct keys, -1712438012 and -1712438013. Two equal keys could make composition treat different contents as the same group, so I still need to check that no other spec in the project uses these values. The strings stay in Spanish like the rest of the app. A test should render both entries and check the icon and the exact text of each.